Several screens hold integer UI state (an auth screen's colour counter, a counter step action, a page count, a usage counter, a scroll state) in an opaque type, `t0.c0_2`. Nobody can tell what it is or use it with ordinary Compose tooling. These fields should be typed as Compose's standard mutable integer state, with the same runtime behaviour.

`AuthScreenLambda` takes `colorState` as `t0.c0_2` and, when composing, casts it back to that same type as `counter`. It then puts `counter` in the key array next to `holder`, `filter`, `this.flagState`, `onSelect` and `itemFlag`, so a change in any of them rebuilds the click handler. The obscure name tells a reader nothing. I believe it is an integer state holder, because `CounterStepAction` changes its counter in steps of 15. So I am retyping the constructor parameter and the cast to `androidx.compose.runtime.MutableIntState` and adding the import.

The constructor signature changes, so every place that builds these lambdas has to pass a real `MutableIntState`. The sibling classes need the same retyping: `CounterStepAction`, `LazyColumnContentLambda.pageCount`, `UsageRecordLambda.usageCounter` and the `scrollState` cast in `BoxDispatchLambda`. Otherwise one shared instance would fail the cast in one place and pass it in another. I still need to check whether anything else refers to `t0.c0_2` before that type can go. A test should compose the auth screen, bump the counter, and confirm that the click handler is rebuilt and no cast fails.